The view binding classes give the third parameter of their static inflate methods the opaque name z, and the doc comments repeat it. Anyone calling or reading these helpers has to work out what it means. It should read as what it is, a flag that says whether to attach to the parent.

In SubscriptionDataBottomSheetBinding.inflate, the layout is always inflated with attachToRoot false. Afterwards root is added to viewGroup by hand only when the boolean z is true. The doc comment explains the contract in terms of z: a null viewGroup with the flag true throws at addView, while a null viewGroup with the flag false is accepted. The name z hides that meaning. I'm renaming it to attachToParent and updating the comment to match, since it describes exactly what the branch does.

This is a pure rename, so behaviour stays the same. The detached inflate, the conditional addView, the null-viewGroup failure when the flag is true, and the return through bind(root) are all unchanged. The same pattern appears in the toolbar bindings, such as ToolbarCartBinding and ToolbarSearchBinding, so I'm applying the same rename there for consistency. Callers pass the argument by position, so none of them needs to change. No new test is really needed. An existing inflate test with the flag true and false should still pass as it does.